The coroutine classes in this codebase refer to Kotlin coroutine machinery only through short, opaque names such as rj.i_2, pj.e, hk.e0_2, qj.a_2 and hk.q0_2.b. Someone reading ClearCacheToastCoroutine and its sibling classes cannot tell what these names are. The base class, the continuation type, the scope, the suspension marker and the IO dispatcher should be referred to by their real kotlin and kotlinx.coroutines names. That makes the code readable and easier to maintain. Behaviour must stay exactly the same.

Today ClearCacheToastCoroutine extends rj.i_2 and takes and returns pj.e in its constructor and in create. In invoke it casts the scope argument to hk.e0_2. invokeSuspend compares results against qj.a_2.COROUTINE_SUSPENDED. It also hands hk.q0_2.b as the dispatcher to CoroutineUtils.withContext before running a DelayedAction. From the way they are used, these names almost certainly stand for SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and the IO dispatcher. The same pattern appears in ProcessAllItemsCoroutine, TimedStateCoroutine, SaveDebugFlag, ScreenConfigLogger and others. So this is a sweep across many files, not a single edit.

I will write fully qualified names inline and leave the import block alone. That keeps the edit mechanical and consistent with the sibling classes, and it avoids clashes with the existing short imports. For the dispatcher I use Dispatchers.getIO(), since hk.q0_2.b is probably the static IO field. The local variable stays declared as nk.c_2. I need to check that the type getIO() returns can be assigned to c_2 and is what CoroutineUtils.withContext expects. If it is not, that declaration has to change too. I also need to check that rj.i_2 really is SuspendLambda. It has to accept the super(2, continuation) call with arity 2, and the overridden create/invokeSuspend signatures have to still match.

Names I don't understand, such as CoroutineUtils, DelayedAction, c_2 and the label state machine, stay exactly as they are. A test should confirm that the class still compiles. It should also confirm that running the coroutine still dispatches the DelayedAction on the IO dispatcher with the given delayMs. Finally, it should check that the result returns COROUTINE_SUSPENDED on the first suspension, just as before.